The home screen binding class does not fit the data binding library's contract. Its lifecycle and binding methods have short, unclear names (a, b, c, d) rather than the names the library calls. It has no way to set the view model by variable id. It has no way to invalidate everything and force a full rebind. Its empty-state view is held as tvEmpty, which probably no longer matches the layout. The class should behave like a normal binding: the framework can drive it, callers can set the view model generically, and a full refresh can be requested.

Right now HomeBindingImpl is wired through methods whose names don't explain their role. c() reports whether dirty flags are pending. b() copies and clears the flags and applies visibilities. a(int, int) routes field changes to setViewModelState. a(root) tags the root, and d() requests a rebind. The view-model setter sets bit 0x2, calls a(3), then super.d(). Inside the bind, a(ViewModelState) re-registers the state observer without saying which local slot it uses. Because of these names, the base class probably can't dispatch to these methods as overrides. It is also unclear from the code what each one does.

I'll rename them to the standard contract: setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. onFieldChange takes the extra Object parameter. Registration becomes updateRegistration(0, ViewModelState). The explicit slot 0 lines up with case 0 in onFieldChange, and a null state still unregisters cleanly.

I also need the two methods the class lacks. The first is invalidateAll. It resets mDirtyFlags to 0x20, the same value the constructor uses, and requests a rebind. 0x20 sits inside every mask in executeBindings, so all three views get refreshed. The second is setVariable. It accepts BR id 3 for the view model, casts to ProductListViewModel and returns false for any other id. I'm not inventing a separate refresh helper, because the library already defines invalidateAll as that entry point.

The empty-state field becomes emptyText, in the constructor and in executeBindings. The HomeBinding base class and the layout probably need the same name, so that still needs a look. ToolbarButtons, Favourite and ItemHome need the same treatment so every binding follows one contract. Any remaining call sites of the old short names elsewhere in the project also need checking.

Tests should pin down the following:
- setVariable(3, model) stores the model and returns true, and any other id returns false.
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- With a non-null state whose state is 2, emptyText is VISIBLE when bits in 0x33 are dirty; with another state value it is GONE.
- With a null state, the emptyText visibility expression evaluates to VISIBLE.
- A change on the registered state reaches onFieldChange through slot 0 and triggers another pass.